The edit-profile screen no longer matches its layout. The avatar view in that layout is now exposed under a different binding name, so the screen still reaches for the old one and does not build. Tapping the avatar should still open the picture chooser and update the avatar after upload. Loading the screen should still show the user's avatar and frame.

Right now `EditUserInfoAct` goes through `binding.avatarFrame` in three places. It sets the throttled click listener that opens `ChoosePicActivityDialog`. It calls `setAvatar(path)` once `modifyUserInfo` calls back. It calls `setAvatarAndFrame(it.thumb, it.xk_img)` when `userInfo` loads. The avatar view in `ActEditUserinfoBinding` is probably now generated as `ivAvatar`, so `avatarFrame` no longer resolves. The fix is to point all three uses at `binding.ivAvatar`. I'm not renaming the view back, because the layout and anything else tied to that id would then have to change too. Other screens are being tidied in the same pass. `BlackListAct` no longer casts its item binding's `avatarFrame` to `AvatarFrameView`, and `TipDialog` callers now use `setOnCancel` and `setOnConfirm`, so a typed view reference is what the bindings should give.

I still need to confirm that the view behind `ivAvatar` really offers both `setAvatar` and `setAvatarAndFrame`. The ordering stays as it is: the local file shows only after `modifyUserInfo` succeeds, and then `UserInfoManager.refreshUserInfo` runs. A test should check three things. Tapping the avatar opens the chooser. After a successful upload and modify, the avatar shows the chosen path. On load, both the thumb and the `xk_img` frame appear.